The rating screen depends on a project-local pre-draw helper and reaches into Lottie's internal drawable and animator to drop listeners when the activity is destroyed. We want it to use the standard AndroidX one-shot pre-draw facility and the animation view's public listener API. The screen also needs a cross-fade entry point that other code can call on the activity instance.

Right now `onCreate` registers `RatingAnimationStarter` through `PreDrawOnce.add(root, ...)`, so the animation starts once, before the first draw, when view sizes are known. `onDestroy` clears listeners by going through `binding.animation.lottieDrawable.animator.removeAllListeners()`. That chain relies on Lottie internals that can change between library versions. `androidx.core.view.OneShotPreDrawListener.add` gives the same behaviour: it runs once before draw and then unregisters itself, which includes a detach from the window. `removeAllAnimatorListeners()` on the animation view is the supported way to drop those listeners, so I use both and drop the custom helper import. Whether `PreDrawOnce` has any other users, and can be deleted, still needs a look.

I'm also adding a member `crossFadeViews()` that delegates to the existing `crossFadeViews(this)` function. Callers holding the activity, probably the animation starter or listeners, can then invoke it directly. Whichever of those currently call the free function would need updating. A test should check that the starter runs exactly once before the first frame. It should also check that after `onDestroy` no animator callback reaches the activity.